The live-video tests cover opening one camera's live view from the device list card and switching a closed camera on. Nothing checks the multi-screen path. A user builds a group of cameras on the grouping screen, opens it from the multi-screen list on the main screen, and expects every pane to play its own camera. Tapping another pane should make that camera the selected one. This journey needs a test that walks it the way a user does, so that a break anywhere along it (group saving, the list, stream start or pane selection) is caught.

The live-video test class currently has two tests. One opens a camera's live view the way the device list card opens it and checks that the stream starts. The other switches a closed camera on. Its class comment describes only those two things. The multi-screen group view is not exercised at all. That view is where several streams run at once and the selected device changes with a tap. I want a third test, and the class comment should say that a multi-screen group plays each of its panes.

A group needs at least two cameras. So the test adds a second device, "ZJCAM00000071" named "Porch", to the native stub store. It removes that device in a finally block so that later tests see the usual account. Before anything else I create the SDK helper, because it keeps the devices' states. Then I log in. After adding the device I log in again so that the device list includes the new camera. Saving the group and opening the live view can depend on the second camera being online. So I settle repeatedly, at most 100 times, until DeviceManager reports it online.

I could write a group straight into whatever storage the grouping feature uses, or hand-build the Intent for GroupLiveVideoActivity1. Both would skip the parts most likely to break. Instead I drive AddGroupingViewModel the way the grouping screen does. I give it the application and DeviceListManager, register a no-op update callback (onDeviceClick probably reports through it), and click the two cameras by matching device IDs in getDeviceList(). Then I call saveGroup(). For the same reason, the group is opened from the main activity: I click multiScreenBtn, take the started Intent, and build MultiScreenActivity from it. The Intent that reaches the live view therefore carries whatever extras the list really puts on it.

The list raises a few edge cases. Earlier tests in the same run may have saved other groups, so I cannot assume the first row is mine. I click rows in order and keep the started Intent whose "uuid" extra equals picker.getUuid(). Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out tall (1080 by 10000) so that every row binds. If no row matches, open stays null and the test fails at the class-name assertion. That is the right outcome, because it means the saved group never reached the list.

In the live view, I take each camera's pane through getCurrentSelectVideo(id), then its ZJMediaRenderView, and assert that the stub maps the pane's current stream ID back to that same camera. This shows that each pane plays its own device, not merely that two streams exist. The first camera should be selected at start. To select the second camera, I send a real ACTION_DOWN then ACTION_UP to the pane view tagged "root", rather than calling performClick. The pane probably reacts to touches, and a click might not reach the same code path. After settling, getCurrentDeviceId() should be the second camera.

The new test needs imports for MotionEvent, RecyclerView, List, Shadows, and the grouping, multi-screen, device-manager and render-view types. It also relies on stub and activity accessors: addDevice and removeDevice, streamDevice, getCurrentStreamId, getCurrentSelectVideo, findViewByTag, and getCurrentDeviceId. Each of these still needs a look to confirm it exists and is reachable from the test, and any that are missing must be added alongside.